Revoking a role from a user does not say which role to revoke. Only the tenant, the user and the acting user get sent, so the request cannot target one specific role. Revocation should remove exactly the role named in the request.

Right now `revokeRoleFromUser` in `AuthProcedureRepository` takes a tenant id, a user id and a changed-by id. It declares only those three parameters on `revokeRoleCall` and passes them to the stored procedure. `PermissionService` calls it with `payload.getUserId()`, and the payload's role id is never passed on. The procedure therefore has no way of telling which assignment to drop. I'll add a `p_role_id` INTEGER parameter, placed between `p_user_id` and `p_changed_by`, to both the call declaration and the parameter map. I'll also add a matching `roleId` argument to the method and pass `payload.getRoleId()` from the service.

The database procedure itself probably has to accept `p_role_id` too. I'll check that its definition matches, because a mismatch would fail at execution time. I also need to look for any other callers of this method, since the signature changes. A test should confirm that the role id reaches the procedure call, and that a null role id is handled in a deliberate way.